Several local names in the live-streaming code are misspelled or misleading, and they make the code harder to read and search. In the people-count code, the fetched token sits in a variable called `str`, the count in `cout`, and the URL object in `localURL`. Elsewhere there are `eidt`, `roration`, `amera`, a method named `unnit`, and a `cout` field in the start-live screen. I want these renamed to correct, descriptive names so the code reads plainly. Nothing should change in behaviour: the same requests, the same messages to the user, and the same return values.

In the people-count class, `getHttpToken` builds a `Token` in a local named `str`. `getPeopleCount` also holds the returned token in a `str`. Reading `str.getToken()` suggests a string, not a token object. `getHttpCount` keeps its result in `cout`, a typo for count. Both helpers call the `URL` object `localURL`, though nothing about it is local. The code works; the problem is only that the names mislead or are misspelled.

My plan is a pure rename inside these methods. I'm renaming `str` to `token` and `cout` to `count`. I'm renaming `localURL` to `path`, so it reads the same way in both HTTP helpers. I considered leaving `localURL` alone, but having the two helpers agree is worth the small churn.

Renaming `count` inside `getHttpCount` needs a check. In the calling method there is already a `count` assigned from `getHttpCount`, but that is a separate method's scope, so it does not clash. Inside `getHttpCount`, only its own local uses the name. Control flow stays exactly as it is. The token POST still goes to the part of `urlStr` before the `?`, and the count POST still goes to the whole `urlStr`. A non-200 response still sends `TIME_OUT_CODE` with the network message, and an exception still resets the value to null or 0 before returning.

The same misspellings appear in other files, and fixing only this one would leave the project inconsistent.

- **Start-live screen:** the `volatile int cout` field becomes `count`. That covers the worker thread that assigns it, the handler that reads it, and the comment explaining the one-period lag. I'm keeping the `volatile` modifier. I'll leave the view id `living_people_cout` alone, since renaming it means touching layout resources.
- **LivePlayerActivity:** `eidt` becomes `edit`.
- **LiveActivity:** `roration` becomes `rotation`, including every `setOrientation` call, the `rot = rotation` snapshot, and the comments that mention the field.
- **CameraPreviewInterface:** the local `amera` becomes `camera`, and the comment explaining the null case is updated to match. `unnit` becomes `uninit`. Since that method is public, every caller needs a look. The release path in the same class calls it, and I'll search the project for any other callers before committing.

There is no new behaviour to test, so the check is that everything still compiles and acts the same. The useful pins are these:
- `getHttpCount` still returns 0 on an exception or a non-200 response.
- `getHttpToken` still returns null in those cases, and `getPeopleCount` then skips the count request.
- The password and token are still masked in the log lines.
- The rotation handler still updates the buttons after every message kind, not only 888.

A build plus a quick run of the live screen should confirm that nothing beyond the names has moved.